The account screen's delete-account button has no block to start once the user types the code. The existing status-update request is a suspend function that the screen's Java click handler cannot start directly. Users need that button to actually send the deletion request.

Today `requestStatusUpdate` is an internal suspend function. It takes the view model, the `LoginForm` dispatcher, a context and four `MutableState`s: loading, the two-factor code, the resend flag and the message. On failure it writes `CacheSettingsScreens.errorMessage` into the message state. The delete action's default branch in `AccountAction` is Java. It clears the error state and hands a launch block to the coroutine launcher, so it needs an object it can construct, not a suspend call.

I'll add a small named class that implements `suspend (CoroutineScope) -> Unit` and forwards its fields to `requestStatusUpdate`, ignoring the scope argument. This follows the `SendStatusCoroutine` wrapper being added beside `sendStatusCoroutine`. A Kotlin lambda would be less convenient to build from the Java side. The argument order has to match the function's parameters exactly. A test should check that invoking the block drives the same states as a direct call, including the error text on failure.